The profile edit screen's code uses meaningless local names such as string2, view2, string and view in the "view more / view less" toggle handler. Related listeners elsewhere use equally opaque names like i, i2 and i3. This makes the toggle logic hard to follow and review. Readable, descriptive names are wanted, with no change to how the screen behaves.

The click handler for the "others" section has two branches. When activity.othersExpanded is true, it sets tvViewMore to R.string.view_less2 with ic_arrow_up_blue, shows llOthers, clears the flag and returns. Otherwise it sets the flag, switches the label to R.string.view_more_options with ic_arrow_down, and hides llOthers. The label strings live in string and string2, and the cast binding lives in view and view2. The names view and view2 are misleading because they hold an EditProfileBinding, not a View. I will rename them to viewLessLabel, viewMoreLabel and profileBinding. Both branches can use profileBinding: the first is scoped to the if block that returns, and the second is declared after that block, so the names don't collide. The flag handling, including its inverted-looking meaning, stays exactly as it is. Whether that meaning is right deserves its own look, not a rename pass.

I will leave the repeated inline (activity.binding as EditProfileBinding) casts before setCompoundDrawablesWithIntrinsicBounds as they are, so the change stays purely mechanical. The same cleanup goes into the activity: the TextWatcher parameters get their standard names (s, start, count, after / before), and other opaque locals such as bsd_change_name_popup get clearer names. A test, or a quick manual check, should confirm that tapping the toggle still flips the label text, the arrow drawable and llOthers visibility in the same order as before.